The list fragment base classes pass and read fragment arguments using hand-typed string keys. The same key is written in one place and read in another, which invites silent mismatches. The scroll listener compares the scroll state against a bare number, and the trace logs hard-code their tag. Please make argument keys, scroll-state checks and log tags use their shared named definitions. Behaviour must stay exactly the same, and the code should be harder to break by a typo.

In the base list fragment, onCreate reads the layout resource with the literal "layoutResId", while the loader id already goes through ARG_LOAD_ID. In the cursor and data list subclasses, newInstance writes the layout with ARG_LAYOUT_RES_ID but writes the load id with the literal "load_id". The cursor fragment's onCreate also reads "load_id" back as a literal. When a key is typed twice by hand, a typo on one side makes getInt quietly return 0. The surrounding comment notes that a missing loader id gives 0, so loader state would collide instead of failing. I want every put and get to go through the ARG_ constants. That way the writer and reader cannot drift apart. I still need to check that the string values of ARG_LAYOUT_RES_ID and ARG_LOAD_ID match the old literals, "layoutResId" and "load_id". If they do not, the layout id currently written by the subclasses is probably not the one being read.

Two smaller cleanups belong in the same pass. The scroll listener tests newState == 1 with only a "DRAGGING" comment, so I am replacing it with RecyclerView.SCROLL_STATE_DRAGGING, which is that value. The trace logs hard-code "Lib.Fragment", so I am switching them to TAG, and I need to confirm that TAG carries the tag the logs should use. I am not introducing a new key scheme, only reusing existing names. A test should pin down the round trip: arguments built by newInstance yield the same layout id and load id in onCreate.